The handbook list shows wrong content and crashes in certain cases. A recycled row with an empty title keeps the title of whatever item it showed before. Tapping a row that is being removed or re-laid-out can crash. Appending manuals announces the wrong insert position, so animations and bindings go off. Rows should always reflect their own bean, and taps and insertions should behave reliably.

In the bind logic, `tv_title` is only set when the title is non-empty. Because RecyclerView reuses holders, a row whose bean has an empty title still shows the previous bean's title. The fix is to clear the text explicitly in the else branch. I am keeping the `TextUtils.isEmpty` check rather than always setting the title, because that keeps a null title from being passed through as-is.

The click handler reads `getAdapterPosition()` at tap time, which is right. But it can return `RecyclerView.NO_POSITION` (-1) while the item is pending removal or layout, and `mManualBeanList.get(-1)` would then throw. An early return covers that case.

In the append loop, `notifyItemInserted(mManualBeanList.size())` runs after the add, so it points one past the new item. The correct index is `size() - 1`. Notifying once for the whole range would also work, but the per-item call matches the existing structure.

Tests should check three things. Rebinding a row with an empty title leaves it blank. A click that arrives at NO_POSITION does nothing. Appending reports insert indices that match the new items.